The View extension helpers for finding a view's NXView and its root have fallen out of step with how NXView now attaches itself to its Android view and exposes its root. As a result, looking up an NXView, or requiring its NXViewRoot, no longer works consistently. These lookups should work again so the new runtime test can drive views through factories and bindings end to end.

Today `findNXView()` resolves the NXView through `NXViewBinding.fromView(this)?.view`. But NXView's init now registers itself with `NXContext.attach(view, this, context)` instead of `NXViewBinder.bind`. So the lookup has to read from that same store, through `NXContext.get(this)?.nxView`. Otherwise views built by the runtime would probably never be found.

NXViewGroup already calls the receiver form `findNXView()` and reads the root through `getRoot()`. `requireNXViewRoot()` should match that and call `getRoot()` rather than the `root` property, keeping the same exception message when the root is null. I keep the unchecked cast to `NXView<T>?` because the store is not typed per view.

Now that NXView and NXViewGroup are public, a small public lookup entry point for `requireNXView` can sit beside these helpers. Other extensions in this file may still use the old binding path and need a look.

A test should check three things on a runtime-built window. Setting a property through the native ref reaches the view. Subscribing to event 31 succeeds. A focus change dispatches the expected node event, which depends on the NXView being findable from its view.